On the missing-info registration screen, the user's stored last name shows up in the first-name field and the first name in the last-name field. The per-family relationship list is also fed the wrong kind of data: the view model now emits one entry per family (the family, the user's relationship in it, and whether it is still to be chosen), but the screen still treats it as a list of users. Both names should land in their own fields, and the relationship list should display.

The collector picks how to read each value from `number`. Case 1 casts to `List<User>` and hands the result to `userAndRelationshipAdapter`. `relationshipsState` in `InitialCurrentUserViewModel` now holds `List<Triple<Family, UserRelationshipWithKidAndUserDetail, Boolean>>`. Generic casts are erased, so the cast itself only checks that the value is a List. The mismatch then surfaces later, probably when the adapter binds an item as a User. The fix is to cast to the triple list and suppress the unchecked warning. Adding a runtime element check would not duplicate anything, since neither the erased cast nor the dispatch on number checks the element type. I still need to confirm that `UserAndRelationshipListAdapter` is typed to the triple list, and I'll update the class doc so case 1 reads "family relationships".

In the `else` branch, `user.lastName` is written to `firstNameState` and `user.firstName` to `lastNameState`, which is the swap users see. I'll route each name to its own state and read the view model through the `initialUserViewModel` property. The null-skipping behaviour stays as it is: a null field leaves the state untouched. The rule that `tilLastName` is enabled only when `lastName` is null or empty also stays. A test should emit a `User` with distinct first and last names and assert that each state gets the right one. It should also check that a null field keeps a value set earlier, and that emitting a triple list on case 1 reaches the adapter without a ClassCastException.